The response interceptor that logs and inspects JSON replies does not build. It imports HttpHeaders, Buffer and BufferSource from packages the project does not provide, and calls a helper whose meaning is unclear. It should compile against the real OkHttp and Okio types, so the networking module builds again and replies pass through unchanged.

Right now ResponseJsonInterceptor imports http.HttpHeaders, buffer.Buffer and buffer.BufferSource. None of these resolve, so the file fails to compile. The classes it actually works with are OkHttp's internal HttpHeaders and Okio's Buffer and BufferedSource, which is what responseBody.source() returns. So I point the imports at okhttp3.internal.http and okio and change the local variable's type to BufferedSource. I don't wrap or copy these classes; the project already depends on OkHttp, so using its own types is simplest.

Inside the parse block, the gson.fromJson result is passed to android.support.v4.media.a_2.a. That helper's purpose is unclear, and other files in this change also stop calling it. I keep the fromJson call on a clone of the buffer and drop the wrapper. That way the original buffer stays unread and the body the caller receives is untouched. What follows in that try block still ends in the catch that logs "parse json error", and that behaviour needs its own look. A test should check that the file compiles, that a JSON response passes through with its body still readable, and that an empty body (contentLength of 0) returns without parsing.